The main-thread coroutine dispatcher in HandlerFactory is built by constructing kotlinx.coroutines' internal HandlerContext class directly. That depends on library internals that can change or break between releases. It should be built only through the library's public API, while keeping the current nullable-on-failure behavior.

Right now mainDispatcher builds a HandlerContext by hand, passing the async main-looper handler plus a null name and a false flag. The file doesn't import HandlerDispatcher or HandlerContext at all, so both are probably being resolved from somewhere they shouldn't be. HandlerContext is an internal implementation class, and its constructor shape is not something the library promises to keep. The supported way to get the same thing is the public asCoroutineDispatcher() extension on Handler, which returns a HandlerDispatcher. So I'll call that on createHandler(Looper.getMainLooper(), true) and import both names from kotlinx.coroutines.android.

I'm keeping the runCatching wrapper so that any failure still gives back null, the same as before. The handler stays async, because createHandler is unchanged. One thing to check is whether asCoroutineDispatcher() with no name matches the old null name closely enough. I believe it does. Anything else that built HandlerContext directly should move over to the same API. A test should check that mainDispatcher is not null on a device and that work dispatched through it runs on the main looper.